The sign-out confirmation action starts its coroutine through helper calls with unclear names and positional magic numbers, so nobody can tell which scope or options it uses. It should plainly launch the sign-out work in the menu view model's scope, with unchanged behaviour.

Today, invoking ConfirmSignOutAction sets showSignOutDialog to false and then calls a7.e.M0, passing androidx.activity.p_2.Q(viewModel), null, 0, a new SignOutRoutine, and 3. The names don't say what happens. My reading is that Q returns the view model's coroutine scope and M0 is a launch with default arguments. The trailing 3 is probably a mask that sends the null context and the 0 start to their defaults. That makes the effective call a launch on viewModelScope with an empty context and default start. I'll write exactly that: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the routine. This needs imports for those classes. I'd rather do this than keep the helper and add a comment, because the explicit call shows the scope and options directly.

The dialog still closes before the launch, so it closes whatever the outcome of sign-out. Because the job is tied to the view model's scope, clearing the view model should cancel an in-flight sign-out. I should check that the old helper did the same.

A test should pin down three things: the dialog state becomes false, MenuSignOutRedirect runs for the given view model and context, and the work is cancelled when the view model is cleared.